When a camera is renamed in its settings, the home screen's header picks up the new name, but the camera drop-down list still shows the old name. Picking that row again then brings the stale name back into the header. The drop-down rows should show the new name too, so the list and the header stay consistent.

Today the RxBus subscription in NewHomeFragment handles a CameraCloudStoreEvent by finding the entry in cloudStoreList with the same mac_id. It replaces that entry in the list, reassigns cloudStore1, and calls selectCamera, which redraws only the header. The drop-down's rows were built earlier from the list by setCameraListData, so they probably still hold the old CloudStore and its old name. Clicking such a row would then put the stale name back in the header. The simplest fix is to call setCameraListData(cloudStoreList) after the list entry is replaced and before selectCamera. That rebuilds the rows from the updated list rather than patching a single view by index.

I still need to check that setCameraListData can be called again safely, for example that it clears the old rows rather than appending duplicates. I also need to check that it doesn't reset the selection in a way selectCamera can't fix. The null or empty list guard stays as it is. I'll update the comment to mention the rows. The test should send a renamed copy of the first camera through RxBus and assert that the drop-down row shows the new name. It should then reopen the drop-down, click that row, and assert that the header keeps the new name.